Games running in the container cannot call getLocation, getScreenBrightness, setScreenBrightness or setKeepScreenOn. The device APIs for location and screen exist, but the bridge never offers them, so those calls from game JS get no working answer. They should behave like the other device APIs.

ApiRegistry builds its API set from the fixed API_CLASSES array. Today that array holds WebDebugApi, BatteryApi, ClipboardApi, PhoneCallApi, SensorApi, SystemInfoApi, VibrateApi and CloudStorageApi. LocationApi and ScreenApi are not in it. Those two classes still carry the old ApiName annotation, while the registry probably reads ApiMethods, so they need to move to ApiMethods as well. The fix is to append both classes to the array and import them from the device package. I am not adding a second way to discover APIs, because the array is the single list the registry already trusts. ScreenApi also needs BrightnessUtil, and LocationApi relies on a location helper and a coordinate converter, so those have to exist alongside it.

A test should drive the bridge as game JS does and check the answers. getLocation should fail cleanly when no location permission is granted and return coordinates once it is granted. Brightness reads should prefer the window's own value when it has been set, and fall back to the system setting otherwise. setKeepScreenOn should toggle the window flag. Because API_CLASSES is iterated in order, the existing APIs should keep their names, and two classes claiming the same method name should still need a check.